The data binding classes for our layouts, including the filter bar, mark their fields, parameters and return values with annotations named `v.O_2` and `v.Q_2`. Nobody can tell from these names what they mean. IDEs, lint and Kotlin callers have no way to know which values may be null. In practice the view fields and the returned bindings are never null, the inflater and view arguments must not be null, and the root and component arguments may be null. These classes should state that nullability with the standard AndroidX annotations, so tooling and readers can rely on it.

Today FilterBarBinding puts `@v.O_2` on its five view fields: backButton, frameContainer, radioGroup, dayRadio and weekRadio. It also puts `@v.O_2` on each inflate overload's return value and on the LayoutInflater and View parameters. It puts `@v.Q_2` on the ViewGroup root and the Object component parameters. The pattern makes the meaning plain enough. O_2 marks values that must never be null, and Q_2 marks values allowed to be null. The two inflate overloads without a component pass `DataBindingUtil.getDefaultComponent()` through, and that may well be null. The inflate-with-root path accepts a null root, and the comments say root only supplies layout params.

The trouble is that the annotation names say nothing. What `v.O_2` and `v.Q_2` actually resolve to is unclear. Kotlin's nullability inference, Android lint and the IDE only act on annotations they recognise, such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. As things stand, callers get platform types and no warnings. The fix is to replace each O_2 with `@androidx.annotation.NonNull` and each Q_2 with `@androidx.annotation.Nullable`, one for one. The meaning stays exactly what the pattern already shows.

I write the names fully qualified rather than adding imports. The file already refers to `androidx.databinding.ViewDataBinding` and `DataBindingUtil` by qualified name, so this keeps the existing style and avoids touching the import block. Defining or keeping an alias is the other option, but it would leave the tooling problem in place. The two bind overloads have no return-value annotation today, and I leave them as they are. Adding NonNull there would claim something stronger than I am renaming. The `@Deprecated` markers on the component-taking overloads stay as well.

The same annotations appear in the sibling binding classes: LiveMsgBinding, MessageItemBinding and GiftDialogBinding2. They get the same mechanical replacement so the generated bindings stay consistent. Other binding classes in the project probably use the same pair too, and they need a search for `v.O_2` and `v.Q_2`. Once nothing refers to those names any more, I should check whether whatever declares them can go. Every module using them also needs androidx.annotation on its compile classpath, and that still needs a look.

A test should pin down the nullability each binding exposes. A Kotlin caller, or a lint check, should see inflate and the view fields as non-null. Passing null for root or component should compile without warning, and passing a null inflater or view should be flagged. At runtime, inflate(inflater, null, false) should still return a binding whose fields are set. That confirms the change affects only annotations and leaves the inflation behaviour unchanged.